The home screen's composable wrappers don't compile. HomeScreen's show-functions, such as showSheet and showSavedSection, now take a compose.Composer, but the wrappers still pass their composer as the old T.p_2 type. Calls should match the current signatures so the home screen builds and renders again.

In this wrapper's invoke, each case casts obj to T.p_2, computes the flags with T.d_2.V(this.$changed | 1), and calls a HomeScreen method with that composer. HomeScreen's showSheet and showSavedSection probably now declare their composer parameter as compose.Composer, so passing a T.p_2 no longer type-checks. The smallest fix is an explicit (compose.Composer) cast at each call site. The local stays T.p_2, because other code in these classes still calls T.p_2 methods like U and p. The other options would be retyping the locals, which breaks those calls, or loosening HomeScreen's signatures, which touches far more code. The same cast goes into ToolbarContent, SectionContent, ActionButtonContent and CleanupMenuDialog.

The cast only holds if every T.p_2 at runtime really is a compose.Composer. That needs checking, or a ClassCastException replaces the compile error. The flags value and the A4.n_2.a return stay as they are. A test should render the sheet and saved-session content through these wrappers and check that they recompose without a cast failure.